Routing read from a design file comes back wrong whenever the file lists a tile type's wires in a different order from the current device. The reader builds a translation from the file's wire order to the device's and then never uses it, and the checks that build it compare a wire index to a name count. I/O failures during reading are printed and skipped, so callers get a half-built design with no signal. The per-net route dump never turns on. Routing should follow the file's wire order, and read errors should reach the caller.

The routing section of the file starts with a header that names, for each tile type, its wires in the file's own order. The reader already turns this into `routeWires`, one short array per tile type mapping a file wire index to the device's. The checks that build it are wrong, though. When a name at position k doesn't match the device, the code decides whether to translate by testing `tileType.getNameCount() < k`, which has nothing to do with whether the name exists. When the test passes, `getIndex(sName).intValue()` can hit a null. In the second pass, the "wire set has changed" error fires whenever `getNameCount() >= k`, so a simple reordering within range is treated as fatal. I'll base both decisions on the name lookup itself: translate when `getIndex(sName)` is not null, and report the changed wire set only when `getIndex(wireName)` is null.

The bigger gap is that `readNet` never sees `routeWires`. Every node's wire index goes straight into `tile0.getWireName(wireIndex)` as if the file and device order always agree. I'll pass `routeWires` into `readNet` from all four call sites, the word-indexed and plain loops for both the net and sink sections. Right after `tile0` is resolved, I'll look up the table for that tile's type through `design.getDevice().a(tile0.getTileTypeEnum()).getTileIndex()` and remap the index. Doing it there, not when the pips are built later, keeps the dump output and everything downstream on device indices. A null tile (the 0x3FFFFF sentinel) gets no mapping, and neither does a tile type whose table is null. That second case probably means a type missing from the header. An index past the end of a table would throw, and that seems better than quietly naming the wrong wire.

While in `readNet` I'll fix `routedDumpEnabled`. It compares the net name with `equals(null)`, which is always false, so setting `routeDumpName` does nothing. It should compare against `routeDumpName`.

Error handling gets the same treatment throughout. Reading the name bytes, skipping, reading the file header, copying a stream to a temp file, and the top-level read all catch `IOException` and print a stack trace. After that they carry on with a null buffer or a partial design. I'll rethrow as `UncheckedIOException` so the signatures stay the same. `DcpArchive`, `DelimitedProtoIO` and `XdefWriter` need the same change so a failure at any layer isn't swallowed. In `DelimitedProtoIO.readMessage`, a short read that was tolerated before should also become an error. The `FileNotFoundException` branch can wrap the same way.

Near the end of the pin-resolution method I'll clear `sitePinNets` and `sinkSitePinNets` once they have been used. That way a reader instance used for a second design doesn't carry stale pin-to-net entries over. I still need to check that nothing reads them after that point.

For tests, I'll extend the fixture builder so the routing header can list every tile type's wires in reverse, with node records written with indices counted from the end to match. A reversed file should then yield exactly the same pips for the net as the forward one. With the forward file, the existing routing test should still pass unchanged. A test that makes a stream fail mid-read and expects an exception, rather than a returned design, would pin down the error change.